After the Bluetooth menu activity is recreated, for example by a rotation, the shared connection manager keeps posting connection events to the handler of the old, dead activity. Offers and connection results then never reach the current screen. Connection events should always go to the live activity.

The manager stores m_connectedHandler as a final field. It is set once in the constructor, and the activity builds the manager lazily as a static shared by every instance. onCreate replaces s_HandlerConnected each time the activity is created, but the manager keeps calling obtainMessage on the first handler it was given. After a recreate, kCONNECTED and kPEER_CONNECTED therefore land on a GameProposalHandler tied to a gone activity, and our own proposal is never sent from the new one.

Building a new manager on every onCreate would drop a live server socket and game connection, so I'd rather keep the manager and let it take a new handler. The field becomes non-final and volatile, because the server thread reads it while the UI thread writes it, and a small setter replaces it. onCreate calls the setter only when the static manager already exists. A test should recreate the menu, make an offer, and check that the peer receives the PROPOSEGAME line.